The cancel-reason list code uses terse names: the adapter's getView and the activity's item-click listener take an index called `i` (and an id called `l`). This makes the row-position logic harder to read and review. The names should describe what the values are, and the toggle method should be tidied. None of this should change behaviour.

The adapter keeps a map named `checked` from row position to Boolean. `toggle` reads the current value into a local `Boolean b`, stores its negation, and calls notifyDataSetChanged. `getView` takes its row index as `i`. It uses it to fetch the CancelReasonBean from `items` and to look up `checked`, then sets the TextView's selected state both ways because the view may be recycled from another row. In the activity, onItemClick names its parameters `i` and `l` and passes `i` to `adapter.toggle`. The code works. It is just hard to read.

I'll rename the getView index to `position`, and in the listener use `position` and `id`, matching the AdapterView callback meaning. I'll fold `toggle` into a single put of the negated lookup. The semantics are the same: it still relies on clearChecked having filled the map, and a missing key still fails at unboxing as before. I'm only renaming and inlining, so there is nothing new to test. The existing behaviour where tapping a row flips its selection should stay the same.